The circular tests tap controls by internal view IDs, such as the `cvSearch` card and the `play` view, which a user never sees. They should tap what is actually on screen: the "Search" label, and the play button's icon. That way they exercise the app the way a person would and do not depend on layout IDs.

Right now the circular test taps `play` twice to start the spoken file, and taps `cvSearch` to run the date-range search. These are probably the IDs of wrappers rather than of anything with visible text. A tap by wrapper ID can pass even when the control a user would press isn't the one that reacts. I'd rather address controls the way they appear. The search card shows the text "Search", so I tap that. The play control has no text, so I tap it by its icon, `ic_media_play`. The same switch applies across the other job tests: `Search`, `Add Attachment`, `Submit`, `Confirm`, and `ic_input_add` for the add button.

One edge case needs a look. "Search" also appears inside longer strings such as "Lesson Plan Search" and "CW/HW Search List". The harness's tap lookup has to match the whole text, not a substring, or it could hit a title. The dump assertions on "pause  " and "play  " stay as they are. The CircularSearchV2 log check should still see CircularName=Staff with the 2026-11-01 to 2026-11-30 range, which shows the visible tap reaches the same handler.